The customer info screen sets up its custom action bar through single-letter ActionBar calls (r, s, n, q, z) whose meaning is unclear, and they probably don't match the public support-library ActionBar API. The screen should configure its custom bar through the standard, readable ActionBar calls, with the same result: title and home hidden, custom view shown, bar visible.

In setCustomActionBar, the fragment gets the support action bar and calls r(false) and s(). It inflates action_bar_customer_care, wires the back and title listeners, then calls n(customActionBarView) and q(). It casts the custom view's parent to a Toolbar, zeroes its content insets, and finally calls z(). I read these as: hide the title, hide the home affordance, set the custom view, enable custom display, and show the bar. That matches how the other screens use them, where q() follows setCustomView. With names this opaque, nobody can check the intent, and the code probably doesn't build against the real API. So I'm replacing each call with its standard equivalent: setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(false), setCustomView, setDisplayShowCustomEnabled(true) and show().

The order has to stay the same. The parent is only a Toolbar once setCustomView has run, and any failure there still falls into the Throwable catch, which only logs. The same pattern lives in ActionBarUtils and several other support fragments, so they change the same way. A test should check that after setup the title and home are hidden, the custom view sits in a Toolbar with zero insets, and the bar is showing.